The generated Wire message classes that call `Internal.sanitize` and `Internal.countNonNull` probably no longer resolve against the Wire runtime the project builds with. They need to compile again, with `toString` output and the oneof checks behaving exactly as before, across every affected message class.

Right now each of these classes imports `com.squareup.wire.internal.Internal` and calls helpers through it: `sanitize` in `toString` and `countNonNull` in the oneof `require` checks. My reading is that in the runtime we build with, these helpers are probably top-level functions in `com.squareup.wire.internal`, so the `Internal.` qualifier does not resolve from Kotlin. I plan to import the package with a wildcard and call `sanitize` and `countNonNull` unqualified. One identical import then works in every generated file, whichever helpers that file uses, and I avoid writing per-file explicit imports.

The cost of the wildcard is possible name shadowing. I still need to check that no class declares its own `sanitize` or `countNonNull`. The stale comment in `MediaTypeVideo` that names `Internal.sanitize` also needs updating.

Tests should pin two things. First, `toString` should escape values that contain commas or braces, for example in `PaymentDetails`. Second, setting two oneof fields directly on `TabSnippet` should still throw the same "At most one of…" message.